Campaigns have no end-to-end test coverage. Nothing checks finding a campaign through search, enrolling with an apply option, counting an enrolled runner's uploaded mileage, or what a second enrollment returns. New tests for these need to post directly to the local test server. Today only the events tests can do that, so the ability should be open to every test.

Right now `EventsTest` owns a static `post(path, kv...)` helper. It joins the key/value pairs into a form-urlencoded body, URL-encoding only the values. It posts that body to the local server at the given path and returns the response as a UTF-8 string. The helper is package-private, so only that class and its package can use it. The campaign tests live in a different package, under `modules.event.campaign`, and need the same call. They seed records with `records/saveRecord` and fetch a campaign with `events/getEvent`.

I could make the helper public and call `EventsTest.post`, but that ties unrelated test classes to the events suite. Both suites already extend `AppTestBase`, so I'll move the helper there unchanged and drop it from `EventsTest`. That includes the networking imports it alone needed (`HttpURLConnection`, `URL`, `URLEncoder`, streams, `StandardCharsets`).

The existing calls in `EventsTest` should then resolve to the inherited method. I should search for any other callers that name `EventsTest.post` explicitly. The behaviour stays as it is, quirks included: keys are not encoded, and an odd number of arguments fails with an index error. The events tests must still pass. The new campaign tests then show the shared helper works from another package.